The photo-taking screen calls the camera, the album picker, its popups and the level indicator through methods with unreadable, meaningless names and through local wrapper types. This makes the screen hard to read and maintain, and it ties the screen to those wrappers rather than to the camera and album libraries it actually uses. The screen should talk to the libraries and popups through their normal, readable APIs. It should stay in step with the renamed helpers elsewhere in the project, and capture, gallery import, flash and size popups, and the level view should behave exactly as they do now.

Today the activity takes a picture with `cameraView.ᵢᵢ()`. It registers for results with `cameraView.ٴ(...)` using a local `PictureCallback` type and an `@rn2` annotation, then reads the bytes and rotation with `result.老子吃火锅你吃火锅底料()` and `result.ʼ()`. The album flow starts from the local `u2c6u1d62` class and uses a chain of calls whose names say nothing, and it reads the first file's path with `albumFile.ˋ()`. The popups use `ˎ()`, `show()`, `showAtAnchor(...)` and `setOutsideTouchable(false)`, and the level view uses `setRollPitch`. None of these names tells a reader what happens. The imports already pull in `CameraView`, `PictureResult` and `AlbumFile` from the real libraries, so the obscure layer sits on top of APIs the project already depends on.

I plan to call those library APIs directly. A picture is taken with `takePicture()`. The result arrives through `addCameraListener` with a `CameraListener` whose `onPictureTaken` takes an androidx `@NonNull PictureResult`. `getData()` and `getRotation()` feed `mPresenter.onDataReceived` together with `frontFacing`, and `fromGallery` is still set to false first. The album chain becomes `Album.image(this).multipleChoice().camera(false).columnCount(3).onResult(...).onCancel(...).start()`, and `AlbumFile.getPath()` gives the path. I could keep the local wrappers and only rename their methods, but the other activities that use the camera and album are moving to the same library imports, and the local `PictureCallback` and `u2c6u1d62` imports are probably going away there too. Keeping a private layer for just this screen would leave it as the odd one out.

The project's own helpers are renamed in step elsewhere, so this screen has to follow. `PicSureActivity.buildArgs` becomes `buildArguments`, and the level view's `setRollPitch` becomes `setAngle` with the same roll and pitch arguments. The popups move to `showPopupWindow()` and `showPopupWindow(anchor)`. `dismiss()` closes the making popup in `showLoading5`, and `setOutSideDismiss(false)` keeps it from closing on an outside touch. I still need to check that `IdcMakingPopup`, the flash popup and `PhotoSizeSelectPopup` really expose these methods with the meanings I expect. I especially want to confirm that `dismiss()` is the close action that `ˎ()` performed, because a wrong guess there would leave the popup stuck on screen.

The behaviour around each call has to stay as it is. The loading dialog opened before `takePicture()` is still closed in `showFileBean`. The album handler still uses only the first file, records its path in `srcImagePath`, sets `fromGallery` to true, decodes the bitmap and reads the rotation from the same path, and passes false for front-facing. An empty result still shows the "图片异常" toast. The cancel callback still goes to `onAlbumPathSelected`. I am only renaming each call, not changing any of these decisions.

The other screens need matching changes: the second `PicTakePictureActivity`, `CropPicCreateActivity` and `IdcCreateActivity` also switch to `CameraListener`, `Album` and `getPath()`, and to the renamed popup and status-bar helpers. After that, I need to search the project for any remaining use of the removed imports, so that nothing still refers to them.

A test should check the following. A capture passes exactly the result's data bytes and rotation, along with the current facing flag, to `onDataReceived`, and `fromGallery` is false. Picking from the album uses the first file's path for the bitmap, the rotation and `srcImagePath`, and `fromGallery` is true. The making popup is created once, shown, and not closed by an outside touch, and `showLoading5` closes it. `showFileBean` opens `PicSureActivity` with the source path, photo size and gallery flag. The level view receives the negated roll and the pitch unchanged.